The worker coroutine that fetches web app init data reaches the TDLib bridge through an import alias, `TdlibBridge`, instead of its real name, `TdlibBridgeImpl`. This hides which class is used and makes searching for usages unreliable, especially if another class named `TdlibBridge` exists or is added. Every reference should use the real class name, and behavior should not change.

Right now the file imports `app.player.video.TdlibBridgeImpl as TdlibBridge`. The fetch path in `WorkerCoroutine` uses that alias in four places. It reads `TdlibBridge.client`. When the client is null it calls `TdlibBridge.onClientMissing()` and throws a NullPointerException, which the surrounding try turns into a failure. On success it passes `Result.success(initData)` to `TdlibBridge.deliverResult`, and on error it passes `Result.failure(error)`. Anyone reading these calls sees a name other than the one the class declares, so a search for `TdlibBridgeImpl` finds only the import line here. If a real `TdlibBridge` type or interface exists elsewhere in the project, which I'd want to check, the alias would shadow it in this file.

I'll drop the alias and write `TdlibBridgeImpl` at each call site. I could keep the alias and only rename it, but that keeps the indirection. Adding an interface isn't justified for a single object that is used statically. The control flow stays the same: the null-client report and throw, the length-only log line, and the success and failure delivery. Other files that use the same alias probably need the same cleanup. A test should pin down three cases: a missing client calls `onClientMissing` and delivers a failure, a success delivers the init data, and an exception delivers that same error.